Use-case implementations across the SDK take their request parameter from several different packages, some of them stale, so the signatures no longer line up with the shared UseCase contract. AddAddressInteractor should accept the common request type that UseCase now expects, so every interactor agrees.

Right now AddAddressInteractor imports Request from core.app.domain.usecase and overrides execute(Request, ErrorConsumer). Other interactors are split the same way. SavePatientInteractor uses app.core.domain.usecase.Request, ResetPasswordUseCase uses app.core.common.usecase.Request, and InviteAdultFamilyMemberInteractor uses UseCaseRequest. The dispatcher's provider map is being retyped to UseCase<? extends Request2, ? extends ErrorConsumer>, so the override here has to take Request2 or it stops matching. I only swap the import and the parameter type. The body's cast to AddAddressRequest and AddAddressView stays as it is, so I won't rework the unchecked casts in this pass.

AddAddressRequest probably has to implement Request2 now, otherwise the cast can never succeed. That needs a look. So do any callers and tests that build the old Request. A test should run execute with an AddAddressRequest and an AddAddressView and check that it still returns a Disposable.